The third parameter of `updateStatus` in the booking interactor, its interface, and the presenter is named `activeBookingStatus`. It actually carries the human-readable status text that goes out as `bookingCurrentStatusText`. The misleading name invites callers to pass the wrong value, so it should be named for what it holds.

Right now `updateStatus` takes `bookingId`, `status`, `activeBookingStatus` and a listener. It puts all three strings into a HashMap under `bookingID`, `bookingCurrentStatus` and `bookingCurrentStatusText`, then enqueues `mApiInterface.updateStatus` with it. The third argument only ever ends up as the status text. Calling it `activeBookingStatus` blurs it with the `status` code and with the `ActiveBooking` model the presenter parses from the response.

I'll rename it to `statusText` in three places: the `BookingInteractor` interface, `BookingInteractorImpl`, and `BookingPresenterImpl`. The presenter's own method passes the argument straight through, so it gets the same name. This is purely a rename. The map keys, the request and the response handling stay untouched, and null values still go into the map as before. Callers of the presenter method pass arguments by position, so they need no edits, though it's worth glancing at them to confirm they pass text there. There is no behaviour to test beyond the fact that the code still compiles.